The device list page closes with a transition that it names only by a bare numeric id (2130771981). That number is unreadable. It also breaks or points at the wrong animation as soon as resource ids are renumbered. The page should name its exit fade by resource so the intended animation always plays.

When the device list page finishes, it calls overridePendingTransition with 0 for the enter animation and the raw integer 2130771981 for the exit animation. It does this in two places: finishWithAnimation, and the success path that sets result 1001 before finishing. A literal id like that is only correct for one particular build of the R class. If resources are added or reordered, it can silently point at a different animation or at none. The fix is to use the named resource, R.anim.anim_exit_fade, in both places. I keep 0 for the enter animation, since the comment says only the exit plays. I prefer the R reference over defining a local constant for the number, because a constant would still hardcode the value.

The connect page has the same problem with 2130771980 and 2130771987. I'm switching those to R.anim.anim_enter_fade and R.anim.page_fade_out in the same pass. I still need to check that these anim resources exist under those exact names, and grep for any other hardcoded 21307719xx ids. A test should confirm that finishing through either path requests the named fade-out resource. It should also confirm that an exception in the result path is still logged while the page stays open.